The filter slide listener's end-of-animation code reaches the activity through long, fully qualified outer-instance chains. These make the height adjustment of the tours container hard to read. The wanted outcome is a cleaner, more readable listener with exactly the same behavior.

When the slide animation ends, onAnimationEnd in FilterSlideListener checks again that the filter is still open, since the panel may have closed mid-slide. If it is open, it sets the tours container's layout height to the container's current height minus the filter view's height. Every access to the activity is spelled FilterSlideListener.this.animationListener.clickListener.activity. The explicit qualifier adds nothing, because this is a plain class reaching its own animationListener field. Writing animationListener.clickListener.activity resolves to the same field and makes the one long assignment readable.

I could pull the activity into a local variable. I am keeping the change to dropping the qualifier so it matches the same cleanup in TourRefreshListener and TourFilterClickListener. Behavior must stay the same: the isFilterOpen guard, the subtraction, and the fact that nothing calls requestLayout. A test, if any, should confirm that the container height shrinks by the filter height only while the filter is open.